In the notification center, the local-push path identifies the local notification type with a bare literal 2, explained only by a comment. The test suite repeats the same literal. The type should be referred to by a single meaningful name, so that code and tests cannot drift apart.

Right now addLocalPush returns early before initialization. After that it checks isNotificationsEnabled(2). An inline comment explains that 2 means the local notification type. The method Javadoc also says "type 2 is disabled". The test calls disableNotifications(2) to check that a disabled local type schedules no alarm. If the numbering ever shifts, or someone types the wrong digit, both places break silently. I want one named constant, NotificationTracker.LOCAL_TYPE, which the center and the test both use. The tracker probably owns the notion of notification types, so the constant belongs there rather than in this class. I still need to check how its other types are declared.

The value must stay 2 so that stored enable/disable state keeps its meaning. That means behavior does not change. With that in place, the inline comment adds nothing, and the Javadoc can describe "the local type" instead of a number. The existing test keeps pinning the behavior: once the local type is disabled, addLocalPush leaves the scheduled alarm count at 1 and the local push count at 2.